The onboarding and nudge code (onboarding hand-off, notification hints, the update nudge, the store-review nudge) depends on settings the preferences store does not offer. It needs a way to ask whether onboarding is done, whether a notification is new, which version is installed, how many "later" answers end the review nudge, and to record the review stage.

PrefsStore today holds the hand-off progress in handoffState, but nothing reads or writes the other pieces the onboarding task now expects from its Settings alias. The task code is being moved onto project classes such as PrefsStore and EventTracker, so the store has to provide these members. I keep each prefs-backed one a thin wrapper over the existing prefs keys. onboardingComplete is read from "onboarding_complete" once and then held in memory for this process. The hand-off itself writes the stored key, so setting the field does not persist anything. isNew is true until "notification_hinted:<id>" is set. setReviewStage writes "store_review_stage" with apply.

installedVersion returns a fixed "1.0.43" rather than reading package info. That is simple, but it has to be kept in step with the build. reviewLaterLimit is 3, and the third "later" ends the nudge. The callers probably need to be checked for whether they compare with greater-or-equal. Tests should cover isNew before and after the hint key is written, the default false for onboardingComplete, and that setReviewStage stores the given string.